Several calls in PostStore and MainMenu carry casts that do nothing, such as wrapping readPost results in (Draft) or passing (Draft)null to showEditor. They clutter the code and hide the real types. The code should read cleanly, with behaviour unchanged.

In PostStore, the loop that collects every record casts each readPost result to Draft before adding it to a Vector. The compare method also casts to Draft before reading timestamp. A Vector takes any Object, so the first cast adds nothing. The compare method can read timestamp directly from the readPost result, which means readPost probably already returns Draft or a subtype that exposes that field. I should confirm its return type before dropping the casts, because if it returns something wider, compare would no longer compile.

MainMenu's showEditor((Draft)null, this) needs the same care. A cast on null only matters when showEditor is overloaded. So I need to check that only one two-argument showEditor overload takes a null first argument. If that holds, none of these changes alter behaviour. The existing sort order, newest timestamp first, should still hold in any test, and a clean compile settles the rest.